The Android Auto service for the station app still passes its two-value results around in the in-house `ResultPair` type. This covers title/artist lookups for live and on-demand playback, the browse-tree result of `loadChildren`, and the scored station list used by voice search. We want it on the standard AndroidX pair type so its overrides line up with the shared Android Auto base service and we stop relying on the custom helper. Behaviour must stay exactly the same: the same metadata, the same pending flag, and the same search ordering.

The service wraps two-value results in `ResultPair` in several places. `getStreamingTitleArtist` returns the station name with the now-playing track info, or with the show info when there is no now-playing item, falling back to the station description when that text is missing. `getOnDemandTitleArtist` returns the queued item's title with the on-demand episode description. `loadChildren` returns a pending flag together with the menu of `MediaItem`s. The search path builds a list of score-and-station pairs, sorts it with `searchResultOrder`, and copies the stations out in that order.

The first three are `@Override` methods of `AimAndroidAutoService`, so their return types have to match what the base class declares. The base class presumably expects `androidx.core.util.Pair`, since the goal is to line up with it, but I still need to check that. If it does, every override that returns `ResultPair` is a mismatch. The simplest consistent fix is to use `androidx.core.util.Pair` throughout the file rather than only at the override boundaries. Converting at each boundary, or keeping `ResultPair` internally for search, would leave two pair types in one class for no benefit.

The swap is mostly mechanical because both types expose public `first` and `second` fields. The comparator body, `o2.first.compareTo(o1.first)`, and the loop that reads `stationItem.second` work unchanged. I'll switch the import, then update the comparator's generic type and `compare` signature, the three override return types, every `new ResultPair<>(...)` construction, the `resultsListOrdered` declaration, and the loop variable. Autoboxing of the `int` score and the `boolean` pending flag into `Integer` and `Boolean` works the same way with the new type.

There are a few edge cases to keep intact. Sorting still uses `Collections.sort`, which is stable, so stations with equal scores keep their order from `initFeed.stationItems`. Only stations with `score > 0` are added. `getStreamingTitleArtist` still returns `null` when `app2` is null or when neither feed is present, and callers must keep handling that. The comparator would throw on a null score, but scores come from a primitive `int`, so that can't happen. If any code compared `ResultPair` instances with `equals` or used them as map keys, the semantics could differ. In this file they are only read field by field, so it shouldn't matter here.

Other files may also build or consume these results, for example callers of `getStreamingTitleArtist` that read `.first` and `.second`. Those callers probably go through the base class types already, but I should search the project for remaining `ResultPair` uses. That tells me whether the helper can be removed and whether anything else still depends on it.

Tests should pin down behaviour rather than the type. Search should return stations in descending score order, keep the original order for ties, and exclude zero-score stations. `getStreamingTitleArtist` should return the station name with track info, or with show info when there is no now-playing item, fall back to the description when that text is missing, and return null when both feeds are missing. `loadChildren` should report the pending flag and the menu it built. `getOnDemandTitleArtist` should pair the queued item's title with the episode description.